The UI code uses bare magic numbers for Android framework values. API-level guards compare SDK_INT against raw integers such as 26, 29 and 30. Layout params are built with -1 and -2 for match-parent and wrap-content, and in at least one place a SharedPreferences mode is passed as 0. This makes the code hard to read and easy to get wrong, because a reader has to recall what each number means. These places should use the framework's named constants instead. The behaviour must stay exactly the same on every device.

In CinematicHighlightsView the constructor turns off the default focus highlight behind `Build.VERSION.SDK_INT >= 26`. It adds the loader, the status label and the Dots strip with `new LayoutParams(-1, -1)` and `new LayoutParams(-1, 30, Gravity.BOTTOM)`. The per-card class does the same thing: the glow, the clipped frame, the placeholder and the poster all get `(-1, -1)`, and the `button` helper has its own `>= 26` guard. Every one of these is correct. The issue is that -1 and 26 only make sense if you already know they stand for MATCH_PARENT and Oreo.

The fix is a rename of values. `26` becomes `Build.VERSION_CODES.O`, and `-1` becomes `LayoutParams.MATCH_PARENT`. Inside this FrameLayout subclass, `LayoutParams` already resolves to FrameLayout.LayoutParams, so the unqualified name reads naturally and points at the same inherited ViewGroup constant. The inner card class is also a FrameLayout, because it calls addView with the same LayoutParams type, so the same reference works there. I keep the explicit height of 30 on the dots row. It is a real pixel size, not a sentinel. I leave the gravity argument alone.

The other option is to leave the numbers and add comments. That is weaker. Comments drift from the code, while the constants are checked by the compiler and give lint something real to work with. I also don't want to add any helper or wrapper. The framework already provides these names, and using them directly is the smallest possible change.

The same pattern shows up across the project, so I apply it everywhere I find it. ExplorePanel and RetroIntegration get the `VERSION_CODES.O` guard. ExplorePanel and ElegantHighlightsLoader use `-2` for WRAP_CONTENT alongside `-1`. HighlightsIntegration adds the view with FrameLayout params. MatchViewport has guards at 29 and 30, which become `Q` and `R`. SupportDialog passes mode `0` to getSharedPreferences and needs `Context.MODE_PRIVATE`, plus a new Context import. Where the enclosing class is not a layout type, I qualify the name fully, for example `LinearLayout.LayoutParams.MATCH_PARENT` in SupportDialog. That way nobody has to work out which LayoutParams an unqualified reference resolves to. Other files probably contain the same patterns, and I should search for `SDK_INT >=` followed by a digit, and for `LayoutParams(-`, to catch them.

On edge cases, the constants have exactly the same values: MATCH_PARENT is -1, WRAP_CONTENT is -2, O is 26, Q is 29, R is 30, and MODE_PRIVATE is 0. So no comparison shifts by one, and no layout changes size. The single-line statement `if (...) setDefaultFocusHighlightEnabled(false); setDescendantFocusability(...)` has an easy-to-misread shape, because only the first call is guarded. I keep that exactly as it is so the behaviour is unchanged. The literal `0` stays as the default argument in `prefs.getLong("support_checked", 0L)`, because that is a value, not a mode. I also check that the unqualified `LayoutParams` in ExplorePanel and ElegantHighlightsLoader refers to a class that actually has these constants. It does, since they are inherited from ViewGroup.LayoutParams.

There is no new behaviour to test, so what matters is that it compiles and shows no visual regressions. The useful check is that the carousel still fills its container, the dots still sit in a 30-pixel strip at the bottom, and focus highlighting is still suppressed on API 26 and above while older devices fall through untouched. For SupportDialog, the preferences file should keep reading the same "support_checked" value, which confirms the mode is unchanged.